The boss dragon entity class is cluttered with redundant casts and parentheses. A `(double)` wraps an expression that is already a double. There are extra parentheses around a `new HurtByTargetGoal(...)` call. The three sound getters each cast a registry lookup to `SoundEvent` when it already returns that type. This noise makes the AI goal setup and the sound overrides harder to read and review. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In BossdragonEntity, the melee goal's `m_6639_` override returns `(double) (4.0 + entity.m_20205_() * entity.m_20205_())`. Because `4.0` is a double literal, the sum is already a double, so the outer cast does nothing. The `HurtByTargetGoal` registration wraps the constructor in parentheses before chaining `m_26044_()`. Java already parses `new X(this).m()` that way, so those parentheses are also no-ops. The sound overrides `m_7515_`, `m_7975_` and `m_5592_` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Since the methods compile fine returning `SoundEvent`, that lookup probably already yields the type and the casts are redundant.

I'm only dropping the redundant syntax, not restructuring anything. A helper for the repeated `getValue(new ResourceLocation(...))` pattern would be tempting, but it would widen the scope beyond a readability pass. The reach formula, goal priorities and sound identifiers all stay as they are. I keep the existing comments, including the one explaining the reach formula.

WaterDragonEntity has the same sound-getter casts and gets the same cleanup. It also has an unused `Entity entity = this` local just before its particle loop and the now-orphaned `Entity` import, which both go. Other entity classes probably carry the same pattern and are worth a look. There is no behaviour to pin down beyond a clean compile. A reasonable check is that the attack reach for a 0.6-wide target still comes out to 4.36, and that each sound getter still resolves the same resource location.